The dispatcher and the miner talk to each other using numeric request codes: -1 for cleanup, 0 for get status, 1 for stop session, and 2, 3 and 4 for the miner reporting finished mining, finished deployment and a status update. These numbers are written as bare literals in the dispatcher's switch statements, in its outgoing calls, and in the miner and session code. Nobody can tell what a code means without finding the matching switch, and a mismatch between sender and receiver is easy to introduce and hard to spot. Each request should be referred to by a meaningful shared name, with no change in behaviour.

Today the dispatcher routes incoming requests by raw integers. In one path, -1 calls cleanFramework, 0 calls getSessionStatus and 1 calls stopSession. In the miner-facing path, 2 calls minerFinished, 3 calls minerFinishedDeployment and 4 calls minerUpdateStatus. Before each dispatch, a parallel switch maps the same integers to log labels such as "CLEAN UP" and "MINER STATUS UPDATE". Going the other way, getTaskStatus and stopTask send 0 and 1 to the miner. The Miner class switches on 0 and 1 in its own handler, and Miner and Session send 2 and 3 back through sendDispatcherMessage. The protocol's meaning is spread across two processes and several files, held together only by matching literals.

The fix is to refer to every request code by name: REQUEST_CLEANUP, REQUEST_GET_STATUS, REQUEST_STOP_SESSION, REQUEST_MINER_FINISHED_MINING, REQUEST_MINER_FINISHED_DEPLOYMENT and REQUEST_MINER_UPDATE_STATUS. The names are used unqualified in Dispatcher, Miner and Session. They therefore need a single home that all three classes can see, probably a shared interface or a common base, and I still need to confirm where that is. Java case labels in a switch on an int must be compile-time constants, so these have to be static final int fields and not an enum. An enum would also change the wire format, because sendMessage and sendDispatcherMessage carry plain ints across the boundary.

The values must stay exactly -1, 0, 1, 2, 3 and 4, since both sides of an exchange may be built from different modules. The negative cleanup code is the one most likely to be mistyped. The negation in stopTask applies to sendMessage's return value, not to the request code, so it stays as it is. The default branches in both dispatcher switches stay as they are. The names must be applied consistently: the label switch and the dispatch switch in each method should use the same constants, or the log output will drift from what is actually executed.

A test should pin the numeric value of each constant. It should also check that the dispatcher still routes each code to the same handler and logs the same label. Finally, it should check that a request sent by getTaskStatus or stopTask is routed correctly by Miner's handler.